DeepLinkLauncherActivity calls Kotlin string helpers and TaskStackBuilder through short, meaningless method names (StringsKt.M, y0, TaskStackBuilder.j, d, k). Readers cannot tell what the deep-link routing or back-stack setup does. It should call the real public APIs so that the remote-control path check and the back-stack launch read clearly, with behaviour unchanged.

In the launcher, a path starting with "/remote-control/" is checked with StringsKt.M(path, "/remote-control/", false, 2, null). The stream id is taken with StringsKt.y0, and startWithBackStack builds its stack with TaskStackBuilder.j, d and k. The comments say ChooseScoringModeActivity sits before the target intent, so the calls probably mean create, addNextIntent and startActivities. The string calls probably mean startsWith and removePrefix. The trailing 2 and null look like default-argument plumbing. Those opaque names hide that intent and tie the class to an unclear API surface. I'll switch to the named calls: startsWith with ignoreCase false, removePrefix, and TaskStackBuilder.create, addNextIntent and startActivities.

Order matters and must stay as it is: the choose-scoring intent first, then the target, then start. A null path still goes to startChooseScoringMode. For a path that is exactly "/remote-control/", the stream id becomes an empty string, as it does today. I still need to check that these Kotlin stdlib functions resolve from Java in this setup. Related activities are moving to Hilt_ bases and createIntent. A test should pin down that a remote-control URI yields the stream id suffix and that the stack order is kept.